The adapters, listeners and requests that serve the rider's main screen are tied to the separate HSStarboyNew_Huawei activity. We want them to work against the single HSStarboyNew activity instead, so one screen class drives driver picking, vehicles and payments and the two no longer drift apart.

Today PDARecyclerViewAdapter takes two activity handles. It takes an HSStarboyNew as starboyNew, and it takes an HSStarboyNew_Huawei as ctxx, which it stores in a field named starboyNewHuawei. The _Huawei adapters for vehicles, sub-categories, parcels and payments hold the Huawei activity in the same way. So do PickDriverRequest and PickDriverResponseListener, and the listener also calls static helpers like FindInArray on it. While any of these references remain, the Huawei class cannot be retired, and callers must keep passing its instance around. I retype every one of them to HSStarboyNew and drop the Huawei import. I keep the field and parameter names, such as starboyNewHuawei and ctxx, and the _Huawei adapter class names as they are, so this change stays a type swap and not a rename.

HSStarboyNew probably needs to expose everything these classes call on the Huawei activity. That includes the static FindInArray and whatever public fields the payment adapters mirror into. I still need to check that, along with every construction site. A test should build PDARecyclerViewAdapter with the same HSStarboyNew instance in both slots. It should confirm that the pick-driver response still fills the list for status "000" and reports no drivers nearby for any other status.